OnboardingVerifier is typed against the wrong collaborators. The objects the app actually has, a SwitchTask3-style device-info loader, the holder of pending report items, and plain suspend callbacks for the two verification steps, cannot be passed in. It should accept what callers really hold, so sign-in verification can be wired up at all.

Right now the constructor takes a FeatureFlags as deviceInfoSource and a SelectionHolder as clock, and startSession calls deviceInfoSource.load(). ApiService now builds SwitchTask3 instances where it used to build FeatureFlags, and the pending report items live in PendingHolder. So OnboardingVerifier's declared types no longer match what callers pass. I'll retype deviceInfoSource as SwitchTask3, call invoke() and cast the result to DeviceInfo, and type clock as PendingHolder. The name clock is unclear for a holder of pending items, but renaming it would ripple to every call site, so I keep it. The cast happens inside the existing try that catches Throwable. If the source returns the wrong type, the ClassCastException falls into the same placeholder path as a failing load, and the session is never blocked.

runVerification's x and gk change from Telemetry and PhotoLoader to suspend () -> Any?. That way callers can hand in lambdas instead of wrapping them in those types. The body's uses of x and gk still need a look, so that they invoke the lambdas and cast any results they rely on. Each caller also has to be updated. Tests should check three things. A source that returns a DeviceInfo is reported as is. A throwing source, or one returning the wrong type, falls back to placeholders. runVerification runs with plain suspend lambdas.